The span helpers getColorAndSizeSpanExt and getSizeTextSpanExt accept a nullable appendContent, but passing null crashes the app instead of producing an empty result. Callers with missing text should get an empty, unstyled spannable so the UI keeps working.

Both helpers take a nullable parameter: a CharSequence in getColorAndSizeSpanExt and a String in getSizeTextSpanExt. Each passes it straight into the SpannableStringBuilder constructor. That constructor reads the length of its argument, so a null value throws before the apply block runs. The isNullOrEmpty guard inside the block is there to skip span setting for null or empty input, but it is never reached. The signature promises null is fine, and the crash breaks that promise.

The smallest fix is to fall back to an empty string at construction with appendContent ?: "". The existing guard then skips setSpan, and the caller gets an empty builder. I prefer this to making the parameter non-null, which would force every caller to change, and to returning null, which would change the return type. Non-null input keeps exactly the same spans and ranges. getColorTextSpanExt, which sits between these two, probably follows the same pattern and still needs a look. A test should pass null to each helper and check that it returns an empty builder with no spans and no exception.